The online resources screen can download a quiz from a pasted shareable link and show a stored quiz's link for copying, but none of this is covered by tests. A regression in link parsing, error messages, the Pro check or the clipboard copy would go unnoticed. I want tests that pin down four things. A full link, including one with a query string, downloads and stores the right quiz, and its link can be copied. Invalid, owner-only and not-signed-in cases each show their own message. Non-Pro users are asked to upgrade for downloading, uploading and link downloads.

The test class already drives the activity through the real main-menu entry point against an in-memory backend. It uses the `server` and `library` fixtures to create users and store quizzes. Helpers like `signIn`, `openFromMainMenu`, `waitFor`, `column`, `rows`, `clickRow`, `press` and `title` let a test act and then check both the UI and the SQLite `entry` table. What these tests do not reach is the download-by-link menu action and the share-link button on a stored quiz. So the path that turns a pasted link into a slug, calls the backend and reports success or failure runs with no checks at all.

I will add two small static helpers beside the tests. `linkDialog` clicks `R.id.action_download_by_link`, idles the main looper so the dialog is actually shown, and fetches it with `ShadowDialog.getLatestDialog()`. `enterLink` fills `R.id.sharableLinkET` and presses the positive button. Keeping `enterLink` separate lets one test reuse the same dialog for several attempts in turn. That is closer to how a user retries than opening a fresh dialog each time. It also checks that the dialog stays usable after an error.

The first new test stores a public quiz owned by Bob, signs Ann in as Pro, and enters a full link with a trailing `?ref=mail`. That pins down that the slug is pulled out of a real-world link and does not rely on the user pasting it exactly. It then waits for `completeLL` to become visible, checks that the positive button now reads the finish string, and checks that `quiz_online_slug` in the `entry` table matches. Next it switches to the local tab, clicks `seeSharableLink` on the first row, and checks that the share dialog's message ends with the link built from the slug. It presses copy and checks the primary clip on the `ClipboardManager`. The share dialog is probably a support-library `AlertDialog`, not the framework one, so I cast it that way and read the message through `android.R.id.message`.

The second test covers failures on one dialog. A slug that does not exist should put the invalid-resource string into `errorTV`. A bare slug for Bob's private quiz should give the owner-only message, which also checks that a bare slug is accepted as input. For the not-signed-in case I need a token the server knows but that belongs to no account. I put a `BackendServer.Token` that never expires into `server.accessTokens` and save it on the client through `AuthDao.saveAuth` with a `TokenResponse`. The test ends by checking that `entry` is still empty, so no failed attempt left a partial row.

The third test signs Ann in without Pro and adds one local entry. Clicking a public row, a local row and a link download should each show the upgrade message. For the link case, `inputLL` must stay visible and the entry count must stay at one. That proves the gate stops the download before anything is stored. I call `ShadowAlertDialog.reset()` between the public and local checks so the second assertion cannot pass on the first dialog.

The new imports are `ClipboardManager`, `Context`, `Looper`, `EditText`, `AuthDao` and `TokenResponse`. Since only tests change, the view IDs and string resources they name have to already exist in the app. I still need to confirm each one: `sharableLinkET`, `completeLL`, `inputLL`, `errorTV`, `seeSharableLink`, `onlineLocalTab` and the message strings. I also need to confirm that `server.accessTokens` and `Token.expiresAt` can be reached from the test.